When a scanned vCard 4.0 QR code gives the phone number as a tel: link rather than plain text, the scanner shows no phone number and the contact is added without one. The number should be read and displayed in either form.

In the vCard handling, the number comes only from vcard.telephoneNumbers[0].text. A vCard 4.0 can encode TEL as a URI value, and then that text is null. numeroS ends up null. The non-empty check passes for null, so phoneNumberTv would be set to null and shown. The number is then missing from the display and from what the add button reads. The fix is to fall back to the uri's number when text is null. I keep index 0 and the existing size guard rather than searching all entries. That matches the current behaviour for 3.0 cards and keeps the change small. If both text and uri are null, the fallback still dereferences uri, so I should check whether that needs a null-safe call.

onCreate also calls super.onCreate(state) twice. I will drop the duplicate while I'm in the file. Tests should cover a 3.0 card with a text number and a 4.0 card with a "tel:" value, and check that phoneNumberTv shows the number in both cases.